The exchange-code redemption flow (presenter, SDK redemption screen, success dialog and item adapter) refers to the redeemed item through several different types from different packages, so the pieces do not agree. I want one shared item and result type across the whole flow, so that redeemed items pass from the parsed response to the dialog list without mismatches.

Today SdkExchangeCodeActivity takes a List of model.ExchangeCode and hands it to ExchangeSuccessDialog.create. The dialog is declared with app.model.ExchangeCode, the adapter with app.exchange.ExchangeCode, and another exchange page imports model.ExchangeCodeItem. The presenter casts the parsed data to model.ExchangeResult and passes getCodes() on. These are separate classes, so the list types do not line up from one step to the next. I could convert between the types at each hop, but that copies data and leaves the duplication in place. A single item class holding type, name and count, plus a result class that parses "items", is simpler. The adapter needs only those fields. The result class keeps a getCodes accessor, so the presenter's call reads the same way.

Every view and adapter signature has to move to the shared type, including the ExchangeCodeView interface. Whether the old classes are still used elsewhere needs a look before anyone deletes them. The behaviour stays the same: the loading dialog is dismissed first, a null list gives only a toast, and an empty list still opens the dialog. A test should parse a response with "items" and check that getCodes returns those entries. It should also check that onExchangeSuccess with a non-null list reaches the dialog, with name, count and type intact.